When the configuration response has no system time, the clock offset computation relies on parsing a null string and failing. That can throw out of the config parser or at best depends on exception handling. A missing system time should simply give an offset of 0.

Right now `ConfigParser` calls `diffTime(sysTime)` even when `sysTime` is null. `diffTime` starts `diff` at 0 and then calls `mSimpleDateFormat.parse(sysTime)` inside a try block. The comment at the call site says the parse fails and the offset stays 0. `SimpleDateFormat.parse` with a null argument probably throws a NullPointerException, not a ParseException. Whether that gets caught depends on what the catch clause covers, which I still need to check. If it only catches ParseException, the NPE escapes and the whole config parse fails.

I'll add an early return of `diff` (0) in `diffTime` when `sysTime` is null. This makes the missing-time case explicit rather than relying on a caught exception. The `SimpleDateFormat` is still constructed first, which is harmless. I won't guard at the call site. Keeping the check in `diffTime` protects every caller, and `setDiffTime` still always receives a value. I'll reword the call-site comment so it no longer claims that the parse fails. A test should feed a config without a system time and assert that parsing succeeds with a diff time of 0. A second test should check that a valid "yyyy-MM-dd HH:mm" string still gives a nonzero offset. An empty string is not covered by this guard and still goes to parse.